After the declaration's opening screen (the form cards) has been built, importing the rural activity file no longer works properly. That step discards blank records from every collection, and the twelve monthly rows of revenue and expenses and the herd species lose their place. Those fixed entries must survive the cleanup so that importing still fills in the months.

Building the declaration's start clears out blank registers by calling excluirRegistrosEmBranco on each collection of the declaration. For the Brazil rural activity, getReceitasDespesas holds the twelve months and getMovimentacaoRebanho holds one row per species. On a fresh declaration all of those rows are blank, so they are probably dropped like any empty record. ImportadorAtividadeRural then likely expects to write into existing month positions, and it fails or puts the values nowhere. I would rather have these two collections keep their fixed entries when asked to drop blanks. Making the importer rebuild the months, or teaching the start routine to skip certain collections, would spread knowledge that belongs to the collection itself. I still need to check whether other fixed-size collections share the problem.

The test should reproduce the start's effect by calling excluirRegistrosEmBranco on both collections of a fresh declaration. It should then check that the species count is unchanged and that exactly 12 months remain. Finally it should import the sample file and confirm that the first month's receita bruta reads "10000,00".